When a video plays, Adobe's media tracker should receive the whole session: play, a rising playhead while playing, buffering start and end, bitrate changes, quality values, the guide item being watched, and completion at the end. Today these events do not reach the tracker. The media listener and its once-a-second progress task call analytics methods that the app's analytics interface does not offer, and they use player calls with unclear names. Adobe's media reports need this session data to be complete and in order.

AdobeMediaAnalyticsListener already calls analyticsManager.updatePlayhead(...) and keeps a progressTask on a main-looper handler. But AnalyticsManager only covers page and action tracking. It has no media-session calls, so AdobeAnalyticsManager never forwards anything to its MediaTracker. The progress branch, kind 1 of TaskRunnable2, reads listener.analyticsManager, listener.elapsedSeconds, listener.handler and listener.progressTask. In the listener these are private or exist only as the private getElapsedSeconds(), and its playing check is the unclear N().

I'll add the session calls to AnalyticsManager. AdobeAnalyticsManager will implement them as thin forwards to the tracker. Buffer and bitrate changes become trackEvent calls. The player state has no slot in Adobe's QoE object, so it goes under its own key. The guide item becomes a ChapterStart built from ChapterMediaEvents. In the listener I'll expose the fields the task needs and make the elapsed time a property. I'll also switch to the named player API: isCurrentMediaItemLive, currentPosition, currentTimeline, getPeriod(...).positionInWindowUs with Util.usToMs. I'm moving kind 1 into its own small Runnable rather than keeping it in TaskRunnable2. Its other kinds are unrelated ad work, and the listener is the only user. The task reports the playhead first and reposts after 1000 ms only while isPlaying, so the loop ends by itself. On stop, the listener removes the callback before the final playhead so no post follows it.

The test plays an 8 s clip to STATE_ENDED and reads the tracker's call log, which is probably a recording double in the test build. It should check several things: at least four playheads that never decrease, the last at 6.0 or more, trackPlay before the first playhead, BufferStart before BufferComplete, and trackComplete as the last call that is not a playhead.